The long-press menu that saves a sound as the phone's ringtone or notification tone passes the choice as bare numbers, 1 and 2. The comments claim these match the ringtone and notification types, but nothing in the code ties them together. That makes the menu handler and the MediaStore flags hard to read, and the two could drift apart quietly if either side is edited. The wanted outcome: the audio-type values used from menu click to setting the default sound are visibly the platform's own ringtone and notification types, with unchanged behaviour for users.

Right now the dialog's onClick maps position 0 to changeSystemAudio(..., 1) and position 1 to changeSystemAudio(..., 2). Inside changeSystemAudio, one switch on AudioType picks the IS_RINGTONE / IS_NOTIFICATION flags for the ContentValues. After the MediaStore insert, a second switch calls RingtoneManager.setActualDefaultRingtoneUri with RingtoneManager.TYPE_RINGTONE or TYPE_NOTIFICATION. So that second call already uses the named constants, while the value that picks which call to make is a literal. The method's Javadoc and the comment in onClick both describe the literals, saying 1 is ringtone and 2 is notification.

The fix is to use RingtoneManager.TYPE_RINGTONE and TYPE_NOTIFICATION in every place: at the two call sites and as the case labels in both switches. Those are compile-time int constants, so they work as case labels. The method signature stays int AudioType. I'm choosing this over adding a private enum or my own constants, because the method already hands the platform type straight to setActualDefaultRingtoneUri. Reusing the same values means the selector and the API argument can't disagree. As far as I recall, the platform values are 1 and 2, so runtime behaviour should not change. Still, the code will no longer depend on that.

Some edges stay as they are. Any other AudioType still leaves both flags unset and sets no default, as the Javadoc says. The alarm type would also fall into that path, which is fine because the menu never offers it. The `which` index from the dialog stays a plain position, 0 and 1, and is not a type, so the onClick switch keeps its literal cases. Only its comment loses the "(1)" and "(2)" notes. The Javadoc has to be reworded to name the constants. I should check that RingtoneManager is already imported; it probably is, since the method already calls it. I also need to search for any other caller that passes 1 or 2.

A test should check that choosing the ringtone item inserts a row with IS_RINGTONE true and IS_NOTIFICATION false, then sets the default for TYPE_RINGTONE. It should check the mirror case for the notification item. It should also check that an unrecognised type inserts the row without setting any default.